Line charts handle empty data points wrongly. A chart saved to join the line across a missing value ("span") draws a break instead, and a chart saved to leave a break ("gap") draws a joined line. Only "zero" comes out right. Blank cells in a series should render as the file asks: joined across the missing point, dropped to zero, or left out of the line. Otherwise imported charts show misleading trends, with lines broken or joined where the author chose otherwise.

In ChartModel's constructor, options.displayBlanks is set straight from body.displayBlanksAs. The ChartOptions comment claims 0 means span, 1 means gap and 2 means zero, which matches the reader's order. The line renderer probably reads the field the other way round, with 0 as gaps and 1 as spanned. So the first two meanings swap on the way through, and only zero survives. The comment hides the mismatch, because it describes the reader's order and not what the drawing code does with the number.

I am keeping the renderer's numbering and changing the constructor. It will translate the reader's span, gap, zero order through a small lookup, { 1, 0, 2 }, and the ChartOptions comment will be corrected to say 0 gaps, 1 spanned, 2 zero. I could renumber the renderer to match the reader instead, but the renderer's handling and its default value are tied to 0 meaning gaps, so I won't touch that. Putting the mapping where reader output becomes chart options keeps the conversion in one place and explains it with a comment. The lookup assumes displayBlanksAs is always 0 to 2. The reader probably ensures that, but it still needs a look, because any other value would throw.

The test has to go through the whole path: parse chart XML with ChartSpaceReader, render the frame, then inspect the polyline. It should not set the option directly. The series is 2, blank, 6 on a 0..6 axis. With "span" the line has three points, and the middle y lies halfway between its neighbours, within a pixel. With "zero" there are three points, and the middle one sits lower on screen than the 2, so its y is larger. With "gap" the blank is left out, and the first segment has two points.